In the highlights list, a row whose saved colour is outside the twelve known values can show the wrong background in day mode. When the list recycles a row that belonged to a coloured highlight, the old colour stays. Such rows should have no background in day mode, as a fresh row does.

The adapter's getView picks a background for RL_listitem from info[6], with one branch for each string from "0" to "11". Any other value falls through the whole chain and nothing is set. The old comment says this outright: the background from the earlier step or from the recycled view stays unchanged. In night mode that is fine, because a night background is set a little earlier in the same method and should remain. In day mode, though, a convertView taken from a coloured row carries that row's highlight drawable over to the colourless one. A fresh row has no background, because the row's layout gives it none.

I'll add a final else-if on SettingsActivity.dayMode that calls setBackgroundResource(0), and reword the comment to match. I won't clear the background for every unknown value, because that would wipe the night background too. A test should build a coloured row, pass it as convertView for a row with colour 12, and assert that the background is null.